The track payload's encode and decode paths write and read setting names and text values against bare numeric length limits repeated in several places. Setting keys use one number, and text values and list items use another. Nothing ties these numbers to the limits the wire type definition already declares. If one side is updated and the other is not, the encoder and decoder stop agreeing, and payloads near the limit fail to round-trip. I want every name and text length check in this codec to follow the single declared limit, so the two directions cannot drift apart.

Today the encoder writes each setting key with `method_10788(entry.key(), 64)`. TEXT values and every LIST item are written with a cap of 256. The decoder mirrors this: `method_10800(64)` for the key and `method_10800(256)` for TEXT and list items. That makes six literal occurrences across the two directions. Each one has to match its counterpart by hand. `WireType` already carries `MAX_NAME_LENGTH` and `MAX_TEXT_LENGTH`, and nothing else in this file needs to change for the codec to reference them. The codec is simply not using them.

My fix is to point every one of these call sites at the `WireType` constants: names use `MAX_NAME_LENGTH`, and text and list items use `MAX_TEXT_LENGTH`. I could instead add local constants in the payload record, but that just creates a second source of truth next to the one `WireType` already owns. The list-size check against `MAX_ANSWER_LIST`, the tag writes and the key-mismatch check stay as they are. I still need to confirm that the `WireType` values equal 64 and 256. If they differ, this becomes a wire-format change rather than a pure cleanup, and older peers would reject or truncate differently.

The important edge case is symmetry. Encode and decode must use the same constant for the same field. Otherwise a string that encodes fine fails on read. A test should round-trip a payload whose key is exactly the name limit long, and whose TEXT value and list items are exactly the text limit long. It should also assert that encoding a key or text value one character over its limit throws. The limits should be referenced through the constants, so the test tracks them automatically.